SoapChannel's call path is full of calls like AppLogger.instance.getClass(). Some of them first copy the instance into a throwaway local variable. None of them does anything, and they clutter the connection, transport and retry code. They should go, so the logging reads as plain static calls and the method is easier to follow. Behaviour must stay exactly the same.

In the SSL factory branch, the transport setup, and the IOException handlers around transport.execute and retryTransport.execute, the code touches AppLogger.instance before each log call. Sometimes it is a bare getClass() on the field. Sometimes it first assigns the field to a local such as logger or retryLogger and then calls getClass() on that local. The methods that do the real work, AppLogger.isLoggable, info and warning, are all static, so neither the local nor the getClass() result is ever used. At most these calls fail fast if instance were null, and nothing here depends on that. I am removing each such call and its local and leaving the static calls exactly as they are. The strings firstFailure and secondFailure are kept as locals because warning takes them. Other classes use AppLogger.INSTANCE in the same way, and that pattern is being cleaned up in those files too, which keeps the codebase consistent.

The control flow must not move. The recreateFactory checks, the isLoggable guards, the timeout and retry logic, and the failure result with callResponse 39 all stay as they are. The one edge case is whether AppLogger.instance has some initialization side effect that the getClass() call was forcing. Since the static methods sit on the same class, class loading still happens, so this is probably fine. A test only needs to confirm that the same messages are logged at the same levels on the first and second failure paths.